The click-dispatch listener in package E2 no longer builds against the rest of the app. It still imports from the old short packages, calls view helpers and model mappers as static utilities, and uses adapter, binding, view-model and activity member names that have since been renamed or made nullable. Please bring it in line with the current APIs so the project compiles again. Every click kind must keep routing to the same handler with the same behaviour: feedback posts, "see more" sections, the quality, speed and parental sheets, login and reset flows, reports, and watch-party chat.

TaggedClickListener is one big `when (kind)` that casts `host` and `payload` to fixed types and forwards the click. Nearly every branch touches something that has moved. The imports still point at B2, D2, H2, K2 and N2. Helpers are called as `ViewUtils.makeVisible`, `ViewUtils.validateInput`, `ViewUtils.showSnackbar` and `ModelMappers.toBaseClick`. The adapters are `FeedbackListAdapter` and `FeedbackDetailAction` with `onItemClick`, the containers are `qualitiesContainer` and `speedsContainer`, and the calls are `sendReport` and `BaseActivity.openFragment`. The cause is a refactor elsewhere, so the fix is to follow it and not to redesign the dispatcher.

For imports, I point at the app.ui, app.player.callbacks, app.binding.callbacks and app.catalog packages. For two of the renamed classes, I import each under its old local name with an alias: `CallbackDispatcher2 as BiCallbackDispatcher` and `SubtitleAdapter as PublicDataAdapter`. That keeps the branch bodies readable and the change small. Renaming every use site is the other option, but it only adds noise. The view helpers are now Kotlin extensions in `unnamed`, so I import `makeVisible`, `showSnackbar` and `validateInput` directly and call them on the receiver, for example `binding.email.validateInput(false)`. I do the same with `data.toBaseClick()`. The feedback opener now goes through `ActivityHost.showFragment` and no longer casts to `BaseActivity`.

Several fields became nullable, and each needs a decision. In kind 2, `section.linker` is nullable. I assert it once with `!!` on the `id` access, and smart-casting should then cover the later `.type` read. I drop the `linkerType` argument, which `BaseClick` probably no longer accepts. In kinds 9 and 10, `speeds` and `qualities` are nullable lists. I assert them with `!!`, so a sheet without its list now throws an NPE where an out-of-range index already threw. In kind 20, `original.number` may be null, and I fall back to 0 for the bundle argument so the detail fragment still opens.

The binding renames need care. Kind 8 (parental) and kind 10 (quality) both cast to `LinearRowBaseBinding`, but they now iterate `bottomRow` and `topRow` respectively. I should check against the layouts that each sheet really puts its buttons in that row, because the index mapping depends on child position. Kind 9 moves to `SplitPanelBinding.rightPanel`. Kind 27 now reads `list` from the aliased adapter and casts it to `(PublicData) -> Any?`. That cast is unchecked, so I need to confirm that this member really holds the click lambda and not a data list. Otherwise it fails at click time. The same applies to casting `BiCallbackDispatcher(viewModel, 10)` to `(Boolean, WatchPartyChatSendAck?) -> Unit` for `sendMessage`, which needs the `WatchPartyChatSendAck` import. In the `else` branch, `fragment` no longer needs the explicit `BaseFragment` type.

Nothing else should change in behaviour. Submit still makes the progress bar visible before connecting. Validation still runs on both email and password before the combined check. Reports go through `makeReport`, the renamed `sendReport`. The snackbar still shows when no activity resolves the intent. The other files this depends on have presumably changed already, so only this file needs editing. Even so, a full build is the first check that I matched every renamed member.

Tests should pin the routing per kind. Kinds 0 and 1 must invoke `onPostClick` with the post. Kind 2 must build a "seeMore" `BaseClick` with a null clip when data is empty. The speed and quality sheets must select only the tapped button's index and pass it to the listener. Kind 20 must put 0 when `number` is null. Invalid email in the reset flow must not call `forgetPassword`.